When no page is open, or the top page cannot control the status bar, there is no current page to ask for dark or light status bar icons, and the request is lost. The home view should always count as the fallback page, so icon colour keeps working on the home screen.

Right now getCurrentPage returns the top page if it is a PageView. Otherwise it returns mainPage, but only when that is an instance of PageView, and null if not. PageView is a FrameLayout subclass with its own status bar logic. The Host interface declares its own setIphoneStatusBarDark but is not a PageView, so the home view probably never passes that instanceof check, and callers get null. The fix is to make PageView an interface with just setIphoneStatusBarDark and have Host extend it. Then the home view is a PageView by type and getCurrentPage can simply fall back to mainPage.

I could instead keep the class and wrap the host in an adapter, but an interface is simpler and avoids forcing views into one base class. The cost is that the FrameLayout base and its shared SYSTEM_UI_FLAG_LIGHT_STATUS_BAR code go away. Every class that extended PageView still needs a look, because each must now extend a layout itself and implement the method. Callers that null-check getCurrentPage may also be simplified, though mainPage being null would still give null. A test should check three cases: no pages returns the host, a top page that is not a PageView returns the host, and a top PageView returns itself.